If the user goes back out of tracker settings after saving a new name or phone, and before the server answers, the late answer reaches a screen that is already closed. That can fail, and so can the reload-failure toast. The save should still stand on the server with nothing breaking. Any reload-failure message should appear on the home screen.

Today the `onResponse` of the `changeTrackerNameOrPhone` callback runs whether or not the fragment is still attached. If the user backs out before the answer arrives, it runs against a detached fragment. Anything there that needs the fragment's context or resources can then fail. The reload-failure branch has the same problem in another place: it builds its toast from `context` and `resources.getString`, and this screen may be gone by the time the reload finishes.

I'll return early from `onResponse` when `!isAdded`. The server already has the save, so there is nothing useful to show on a closed screen. I could cancel the call when the view is destroyed, but that might leave the save's fate unclear for no reason. For the reload-failure toast I'll use `home` and the string resource id directly, so it no longer needs the fragment. The test reopens settings, types "Max", goes back twice before the answer comes, waits, and checks that the server's nickname is "Max".